The competition betting statistics screen has its market spinner listener, its filter dialog and the dialog's radio-group listener in separate classes in another package. Those classes cannot reach the fragment's private state: the loaded statistics, the market type, the competition id, the current filter, the last-matches and last-seasons counts, the dialog's count fields and the fragment's radio-group listener. As a result, picking a market or choosing "all / last N matches / last N seasons" cannot update the fragment or reload the statistics. These controls need to work again, with the fragment's fields staying private.

The fragment already creates its spinner listener with `new BettingItemSelectedListener(this)`. Its fields are private, though, and the listener classes sit in a different package, so package-private access is not an option. `BettingClickListener` has to do several things. It must read `lastMatchCount` and `lastSeasonCount` to fill the count fields. It must hand the inflated `EditText`s back to the fragment and attach the fragment's `checkedChangeListener`. It must also preselect the radio button that matches the current display type. On confirm it reads `competitionId` and stores the new count. `BettingCheckedChangeListener` reads both edit texts back to toggle which one is enabled. The spinner listener probably needs `statistics` and the market type.

I'll add public static accessors that take the fragment as an argument, covering exactly the fields these listeners touch. Only the fields they write (market type, the two counts, the two edit texts) get setters. This is the same shape I'm giving `MatchInfoBettingStatisticsFragment`, so both screens stay consistent. The alternatives are instance getters or making the fields public. Neither fits that pattern, and public fields would widen access to everything. One point needs care. `getDisplayType` returns `showPlaceholder(displayType)` rather than the raw field. I need to check what `showPlaceholder` gives back, because the dialog switches on `DISPLAY_TYPE_LAST_N_MATCHES` and `DISPLAY_TYPE_LAST_N_SEASONS` and falls back to "all" otherwise.

On edge cases, the edit-text fields stay null until the dialog has been opened once. `BettingCheckedChangeListener` already guards against null, and `BettingClickListener` sets both fields before it attaches the radio listener, because `check()` fires that listener. A count that is not a positive number should keep the previous value. Tests should pin down several things: the setters round-trip; the dialog preselects the button for each display type; switching radio buttons enables only the matching field; confirming with an invalid count leaves the stored count unchanged.